The helper that converts metadata times from seconds is called secondsToEpochMillis, and the DATERANGE scheduling code stores its result in timeMillis and durationMillis. But the value it returns is not epoch milliseconds; it is in the unit the metadata schedules expect. Anyone reading or extending this code can easily feed the wrong unit into the schedule. The names should state the real unit, with no change in behaviour.

For each relative DATERANGE entry, the scheduling code converts startDate, and duration when present, with secondsToEpochMillis. It passes the results to schedule.schedule as start and duration, and a null duration becomes 0L. The helper computes time.secondsToLong().wholeSecondsToMillis(). That yields microseconds at whole-millisecond granularity, so 1.2345 becomes 1_234_000, which matches the schedules' unit. The values are correct, but "EpochMillis" and the local names timeMillis and durationMillis misdescribe them. Nothing in the arithmetic refers to an epoch either.

I am renaming the helper to secondsToMicros rather than changing its math, because the schedules already work with these values. I will add a doc comment that gives the 1.2345 example, so the millisecond truncation is explicit. Locally, the variables become timeUs and durationUs, and the zero-duration default for open-ended tags stays as it is. The other callers also need the new name: the DASH event stream translator's schedule call, and MetadataSynchronizer's advanceTo and seekTo. A test should pin the conversion at 1.2345 → 1_234_000. It should also check that a DATERANGE with no duration is scheduled with duration 0.